LookupFactory refers to a Scala class `scala.M` and calls `M.a.ArrowAssoc(...)` to build a name-to-node pair. That reference does not match any class in the standard Scala library, so the file cannot build or run against a normal scala-library jar. It should use the library's real `Predef` entry point.

Right now the lambda inside `OutcomeFactory.instance.of` builds the field entry with `ArrowAssoc$.MODULE$.$minus$greater$extension(M.a.ArrowAssoc(name), node)`. `ArrowAssoc$` comes from `scala.Predef.ArrowAssoc$`, which is a real class. The `scala.M` import and its `a` field are unclear names that the standard library does not have. From Java, the `ArrowAssoc` implicit is reached through the Predef module singleton, `Predef$.MODULE$.ArrowAssoc(...)`. I swap the import and the call site to that and keep the surrounding logic as it is: the combine with `findCached(...).toNode(tail)`, and the `head`/`tail` casts on `shapeless.$colon$colon`.

I could write a `Tuple2` directly, but using `Predef$` keeps the same shape as the rest of the codebase. BaseContext, ControlFlowGraphBuilder and DispatchTableBuilder get the same treatment for `M.a`, `D.a` and the `scala.b.*` types. Other files probably still need the same sweep, so I'll search for any remaining `scala.M` references. A test should check that a lookup encodes a field as a `symbolName -> node` pair merged ahead of the remaining fields.